Toast calls throughout the app pass a bare 0 as the duration to ToastHelper.show, for example in the certificate upload failure paths. Readers have to know that 0 means short. The calls should state their duration explicitly and readably, and the behaviour should stay unchanged.

In CertificateActivity, each upload failure path calls ToastHelper.show("图片上传失败请重试", 0). These are the processFail callback, the else branch when the upload result is not a success, and the JSONException catch. The literal 0 is probably passed through as the Toast duration. On Android, Toast.LENGTH_SHORT is 0, so using the named constant keeps the same value and makes the intent obvious. I could have added a no-duration overload or a short-toast wrapper to ToastHelper. But the sibling screens (SettingsActivity, MessagePushSettingActivity) use the same two-argument form, and swapping in the framework constant touches nothing beyond the call sites.

I need to import android.widget.Toast in each file I touch. Other callers elsewhere in the project that still pass 0 probably need the same treatment, and a search should find them. The dismiss of LoadingDialog and the reset of uploadedCount stay exactly as they are. Since the value is identical, there is no behaviour to test beyond the project still compiling. A check could confirm that the failure paths still show the short toast.